The generated Moshi adapters in the music model's data package, such as UpdatePlaylistBodyJsonAdapter, do not compile. Their imports point at packages that do not exist in this project, like `moshi.JsonAdapter` and `jvm.Intrinsics`. The adapters should resolve against the real Moshi and Kotlin runtime classes. Their read and write methods should also declare the I/O failures they can raise, so the module builds and JSON handling works again.

In UpdatePlaylistBodyJsonAdapter, the imports use truncated or odd package names: `collections.EmptySet`, `jvm.Intrinsics`, `moshi.*` and `internal.Util`. Sibling adapters use other unclear prefixes such as `jg`, `vg`, `wf`, `yf` and `runtime`. None of these are the real packages, so JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, EmptySet and Intrinsics don't resolve. The fix is to point them at `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`.

Once the real JsonReader and JsonWriter are in play, calls like `reader.beginObject()` throw the checked IOException. The `fromJson` and `toJson` overrides must therefore declare `throws IOException`, which matches the abstract methods in Moshi's JsonAdapter. I'd rather declare it than wrap each call in try/catch. Wrapping would hide real stream failures from callers and drift from how Moshi adapters normally behave. Declaring it adds no new checked exception beyond what the base class already allows, so callers going through JsonAdapter are unaffected.

The same import and signature repair has to go into every adapter in the package: the UploadAlbum, Album, AccountArtists, Artist, AlbumFlag and AccountDetails adapters, plus any others still using bogus prefixes. The parsing and writing logic itself stays as it is. A test should build a Moshi instance and round-trip an UpdatePlaylistBody through this adapter. It should check that a missing name or privacy fails, that an absent description or sorted_songs stays null, and that `toJson` on a null value throws the NullPointerException telling the caller to use `.nullSafe()`.